In DeviceIdUtils, the per-slot lookups getDeviceIdBySlot and getImeiBySlot name their slot argument "type". That reads like a kind of identifier when it is really a SIM slot index (0 for card 1, 1 for card 2). Each reflective getter also stores the invoke result in a throwaway variable and then casts and returns it in separate steps, which adds noise. I want the parameter named for what it is and those getters written as direct returns. Behaviour should stay exactly the same, including the empty-string fallback on failure.

Right now getDeviceIdBySlot and getImeiBySlot take an int called `type`. The javadoc on getDeviceIdBySlot already says it means card 1 or card 2, so the name works against the doc. Each method looks up a TelephonyManager method by reflection (`getDeviceId(int)` or `getImei(int)`) and passes that int straight in. The no-argument getImei path does the same lookup without an argument. All three paths first assign the invoke result to `result`, then cast it into `imei`, then return `imei`. Any exception is caught and printed, and the method falls through to its fallback, which the comments describe as "".

I'm renaming `type` to `slot` in both per-slot methods and in the @param tag. Callers pass the argument by position, so renaming it shouldn't require edits elsewhere in Java, though I'll probably grep for callers anyway. I'm also collapsing each getter's two temporaries into one cast-and-return statement. The cast stays inside the try, so a non-String result still throws ClassCastException inside the block and ends up in the same catch. A null result still returns null, as it does today. I'm leaving the reflection and the catch-all handling alone because restructuring them would change behaviour, and that isn't the aim here.

There is no new behaviour to test. A quick check that slot 0 and slot 1 still reach the reflected method with the same int value, and that a missing method still yields the fallback value, is enough to confirm nothing shifted.